Several intake-form screens and list adapters have field names copied from other screens. The current-problem fragment calls its adapter `intakeInsuranceListAdapter`. The allergies and past-medication fragments call theirs `familyHistoryListAdapter`. The coordinator adapter talks about doctors and contacts. Readers are misled about what each list holds, and the allergies fragment even needs a comment to warn about it. Rename these fields so each name matches what it actually shows, with no change in behaviour.

In SubCurrentProblemFragment, the `IntakeCurrentProblemListAdapter` is stored in a field named `intakeInsuranceListAdapter`. The fragment builds that adapter over `icdCodeArrayList`, attaches it to the RecyclerView, and calls `notifyDataSetChanged` on it after the response fills the list with current problems. Nothing about insurance is involved. The name was probably carried over when the fragment was cloned from an insurance screen. The same pattern appears elsewhere: the allergies and past-medication fragments call their adapters `familyHistoryListAdapter`, and the allergies one carries a comment apologising for the name.

I'll rename the field to `currentProblemListAdapter`. That fits the adapter's type and the sibling names I'm giving the other fragments (`allergiesListAdapter`, `pastMedicationListAdapter`). I'm not going to replace the field with a local variable, even though it is assigned once in setup. It is still used later in the fetch callback to notify the adapter, so it has to stay a field. The rename touches only the declaration, the assignment, the `setAdapter` call and the `notifyDataSetChanged` call. The field is private, so nothing outside the class can depend on it.

The rename is purely mechanical, so there are no new edge cases. The same goes for the other renames: the coordinator adapter's list and holder fields, and the time-slot RecyclerView local in the upcoming-appointments fragment. No behaviour test is needed. The check is that the project compiles, and a quick search should confirm that no old identifier survives in these classes.